Several MVI middlewares import app.mvi.LoggingMiddleware under local aliases such as BaseMiddleware or AppPresenter, so the same base class goes by different names from file to file. That makes code harder to search and read. SearchEpic and its neighbours should refer to the base class by its real name.

SearchEpic imports app.mvi.LoggingMiddleware as BaseMiddleware and extends BaseMiddleware<PlaceSearchState, PlaceSearchAction, MapAction, Any>. The alias adds nothing. It hides the class that is actually being extended, and it is one of several names for the same thing: ItemEpic also uses BaseMiddleware, the presenters use AppPresenter, and other files alias types like Action2 or AppAction. Searching for LoggingMiddleware subclasses misses every aliased file. I will drop the "as BaseMiddleware" part of the import and write LoggingMiddleware in the supertype, keeping the same four type arguments.

I considered keeping one shared alias everywhere, but a plain import is simpler and matches files that already use the real name. The change only renames, so behaviour cannot change. What matters is that no file still uses an alias whose import is gone. I need to check there is no local class named LoggingMiddleware in the search.epic package that would clash. Compilation is the real test, and the existing epic tests should pass unchanged.